Inline images in rendered HTML sometimes never show up, and a download that fails partway leaves a broken cached file that keeps failing on every later load. Images from the cache should actually display, and a failed download should be retried next time rather than stuck.

Right now CacheImageGetter downloads the image into a cache file, and if anything throws mid-stream it only logs the error. The partial file stays on disk. The later file.exists() check then trusts it forever, so the image is never fetched again. In the read path, the FileInputStream is never closed, and any exception is swallowed silently. Even when decoding works, the drawable is returned with no bounds set. That is probably why Html rendering shows nothing, since the default bounds are empty.

My plan is to delete the file in the download catch, so the next call starts over. Deleting is simpler than writing to a temp file and renaming it. I'll read through try-with-resources so the stream closes, and set the bounds to the intrinsic width and height. Failures get logged instead of dropped. One edge case: createFromStream can return null for bad data. Calling setBounds on null then throws, but the catch logs it and null is still returned. A test should check that a cut-off download leaves no file behind, and that a returned drawable has non-empty bounds.